Several lambdas copy `this` into a final local such as `fragment`, `adapter` or `presenter` before reaching for fields, as if lambdas could not see the enclosing instance. This clutters the code and misleads readers. Lambdas should use the enclosing instance's members directly, with behaviour unchanged.

In the create-folder dialog's onCreateDialog, I declare `final CreateFolderDialogFragment fragment = this` only so the positive button's lambda can call `fragment.presenter.createFolderButtonClicked()`. That alias is needless. Unlike an anonymous inner class, a Java lambda does not create a new scope for `this`, so `presenter` inside the lambda already refers to the fragment's field. The adapters, the create-folder presenter and the download presenter use the same pattern, and the download presenter reaches the field through `FileDownloadPresenterImpl.this.file`. I clean them all up together so the code reads consistently.

One point matters here. The lambda reads `presenter` when the button is tapped, not when the dialog is built. Dagger injection runs before the builder, and the field is read later through the same instance, so behaviour is identical. No new null case appears. A test only needs to confirm that tapping "create" still calls createFolderButtonClicked on the injected presenter.